The resume-episodes screen doesn't behave like the latest-episodes screen. Neither the system back gesture nor the toolbar back arrow seems to leave it, and the loaded list doesn't appear to show its episodes. There is no clear error view with a retry either. Back, from either source, should leave the screen the same way. The screen should show a loading view, the loaded list or an error with retry, and block touches while loading. That would make resuming playback usable and consistent with the sibling screen.

Today `ResumeEpisodesScreen` passes `NavigationAction(navigator, libraryViewModel)` to both `BackHandler` and `toBack`. Nothing in those calls invokes the result, so if `NavigationAction` builds an action object, back probably constructs it and then drops it. The content goes through `ToolBarContentLambda`, and `WallToolBarScreen` is given a `fetchContinuation` argument. Inside `ResumeEpisodesLoadedScreen`, the list builder is constructed from `isLoggedIn`, `keyboardController` and `bottomPadding` but is never applied to the enclosing `LazyColumn` scope. That would explain why no rows render.

I'll apply the builder to the scope with `(this)`. For back, I'll build `NavigationAction(navigator, libraryViewModel, 5)` and invoke it in `BackHandler`. I'll pass the same action as `toBack`, so both paths share one implementation, as the existing comment promises. Rather than keep the separate `ToolBarContentLambda` indirection, I'll use the toolbar's `top, bottom` content lambda and inline a `when` over the state, matching `EpisodesScreenContent`. `SearchUiState.Error` goes to `GenericErrorScreen` with a remembered `onRetry` that invokes `ReloadAction(libraryViewModel, 1)`. `WallUiStateSuccess<*>` casts `data` to `ResumeEpisodesData` for the loaded screen. Everything else, including the initial `AppState`, shows the loading screen. `InteractionShield` sits on top in a `Box` and is active only while the value equals `AppState`. The `else` branch covers states I haven't listed, so the `when` can't fall through to a blank screen.

The unchecked cast assumes the flow only ever carries `ResumeEpisodesData` on success. That is worth confirming against `resumeEpisodesFlow`. I also need to confirm that `WallToolBarScreen` accepts a two-argument content lambda and no longer needs `fetchContinuation`. Tests should pin down that system back and the toolbar arrow both actually navigate. They should also check that an error state shows retry and that retry triggers a reload. Finally, they should check that a success state renders one row per episode, and that touches are blocked only during the initial loading state.